When blocks are swapped between their modular and vanilla forms, the setBlock calls pass a bare magic number 3 as the update flag. Readers have to know the flag bits to understand what it does. Use the named flag instead, so intent is obvious and stays consistent wherever blocks are converted.

In BasePartItem.useOn, a base part is used on its modular host. The host is replaced with the vanilla block via level.setBlock, with shared properties carried over through copiaProprieta and a literal 3 as the flags argument. The comment explains that 3 updates neighbours and sends the change to clients, but the number alone means nothing. CrowbarItem has the same literal in its reverse conversion, vanilla to modular. I want both call sites to name the flag with Block.UPDATE_ALL. That constant is defined to exactly that combination, so behaviour stays the same.

I'm keeping the constant rather than narrowing the flags. Clients still need the sync, and neighbours still need the update when a machine's shape changes. The comment will name UPDATE_ALL instead of "flag 3". The Block import may need checking in each file. Since behaviour is unchanged, a test only needs to confirm the conversions still keep facing and still update on clients and neighbours.